The Robolectric UI tests press buttons by calling performClick directly on views. That bypasses the way a finger really reaches a view, so a disabled, hidden or covered control, or a broken touch path, would still pass. Clicks across the test suite should be delivered as real taps, the way a user would make them.

Today every test, including the shared helpers such as LoginTest.click and the text-based click in ContentTestBase, ends in view.performClick(). That calls the OnClickListener straight away whether or not the view is enabled, shown or able to take touches. It only proves that a listener is wired, not that a user could trigger it. I want one shared tap helper, reachable from AppTestBase and its subclasses, that sends a down and up touch through the view's touch handling. The click then goes through onTouchEvent just as on a device. Replacing every performClick call with it, in helpers and in direct calls in MineTest, CommentTest, FloatEditorTest, VideoTest and the others, keeps the tests' intent and makes them stricter.

The ButterKnife debounce is left as it is. Callers still idle the main looper between clicks, and LoginTest.click's comment needs rewording to say it taps. A tap on a disabled view should do nothing, and that is the behaviour tap has to pin down. RecyclerView children and dialog buttons need to work through it too. For any view that then stops responding, I need to check whether the test was hiding a real bug.